The Robolectric job tests duplicate their helpers. The backend-API setup call lives in the task tests, and the cancel-reason flow is written twice, once for task details and once for orders, with slightly different checks. Each order and task test should use one shared API helper and one shared cancel helper, so a fix or extra assertion lands everywhere at once and the two copies stop drifting apart.

Today TaskJobsTest holds a static `api(method, path, json)` helper. It builds an HttpRequest against `AppHost.backend().apiUrl()` with the signed-in user's bearer token from `AppConfig`, parses the reply with Gson, asserts `code` is 0, and returns `data` when it is an object. TaskDetailJobsTest imports it from there. OrderJobsTest already static-imports everything from OrderKit, which probably has its own `api` or is the natural place for one. That needs a check before I point imports at it. I'm taking `api` out of TaskJobsTest and importing it from OrderKit in both task test classes. With that gone, TaskJobsTest no longer needs its Gson and AppConfig imports. The HttpRequest, HttpClient and URI imports may now be unused too, and that is worth checking.

For cancel, OrderJobsTest has its own `cancelWith` that goes through `forResult` with TaskCancelActivity. The TaskDetailJobsTest version launches `AppHost.nextScreen(5000)` directly. Only the order copy asserts that the screen does not list a separate "其他" reason. I'm keeping the TaskDetailJobsTest version, because the detail screen starts the reasons screen itself, and making it public. I'm also adding that `assertFalse` check there so task-detail cancels pin it down as well. OrderJobsTest then imports it and drops its TaskCancelActivity import. The order tests must still pass now that cancel goes through `nextScreen` rather than `forResult`.